Short distances are sometimes shown in a way that reads badly. When a caller asks for a length rather than a total, a distance well under a kilometre (or under a tenth of a mile or a nautical mile) comes out as a small fraction such as "0.05 km" or "0.03 NM". Such values should read in metres or feet for every caller, so short measurements are easy to read at a glance.

Right now `distanceString` picks the short unit only when `smallUnits` is true. For km that means under `METERS_PER_KM`, for miles under 0.1 of `METERS_PER_MILE`, and for NM under 0.1 of `METERS_PER_NM`. In the NM case, `shortInMeters()` then decides between metres and feet. Callers that pass false always get the long unit, even for tiny values, and that is where the awkward fractional output comes from. The plan is to apply the threshold whatever the flag says, so every path switches to m or ft below these limits. The limits themselves do not change, and `Math.abs` keeps negative distances working. A value exactly at a threshold still takes the long unit, because the comparison is strict.

Once I do this, `smallUnits` no longer affects the result inside this method. It stays in the signature, and the doc comment needs rewording to say that short values always use the short unit. Other callers, probably including format code elsewhere, should be checked so that nothing depends on getting fractional long units. Tests should cover each unit setting just below and exactly at its threshold with both flag values, a negative short distance, and the NM case with `shortInMeters()` returning both true and false.